The project still compiles against the old Android Support Library (android.support.*). These classes need to resolve against AndroidX and Material Components so the build works once the app moves to the AndroidX artifacts and can take current library updates.

This file is in the fragment package and imports Butter Knife's Unbinder and Finder, so it is probably a view-binding helper for a fragment. It imports AppBarLayout, CoordinatorLayout and TabLayout from android.support.design, ViewPager from android.support.v4.view, SwipeRefreshLayout from android.support.v4.widget, and RecyclerView from android.support.v7.widget. Once the support artifacts are replaced, none of these names resolve. The fix is to point each import at its AndroidX or Material equivalent. AppBarLayout and TabLayout go to com.google.android.material, and CoordinatorLayout, ViewPager, SwipeRefreshLayout and RecyclerView go to their androidx packages.

The class names and their use are unchanged, so only the import lines need editing. The same mapping has to be applied consistently across the other activities, fragments and dialogs, including androidx.annotation, fragment.app and appcompat. XML layouts that name these widgets by their full class name probably need the same rename, and the Gradle dependencies and the Butter Knife version need a check for AndroidX compatibility. The test is a clean compile plus inflating these screens to confirm that binding still finds each view.